The local variable names in the code that loads a stored licence and builds the cached verifier are vague or misleading. The loaded result is just "retValue", the second string read from the file is called "label" though it probably holds the licensee's email, and the verifier's inputs are called "parameters" and "transform". I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In loadLicense the result starts as null, is filled only when the licence file exists, and is returned at the end. The file supplies a length-prefixed byte array followed by two strings, and these are passed to the License constructor. The second string is called label. If License really takes a name and an email, as I expect, that name misleads whoever reads the method. In the verifier factory, the BigIntegerPair built from modulus and exponent is called parameters, and the RsaEngine is called transform. Both are generic names that hide what the objects are.

My plan is to rename these locals only: license for the result, email for the second string, publicKey for the pair, and engine for the RsaEngine. The order of reads, the constructor arguments, the verifyLicense call, the init call and the caching in cachedVerifier all stay as they are. These are method-local names, so no other code needs to change. I should still check the License constructor's parameter names to make sure email is the right word. Existing tests should pass unchanged. loadLicense should still return null when the file is missing and the same License as before when it is present.